The base activity that every screen extends is hard to read and maintain. Its superclass, its dialog type and builder calls, the voice-alert helper it builds on each broadcast, and the call that unregisters its upload receiver all use short, meaningless names, so nobody can tell at a glance what a call like `builder.m(...)` or `d.m.a.a.b(this).d(...)` does. The code should use the normal, descriptive AndroidX and project names throughout, matching the sibling activities and helpers. Behaviour must not change: same dialog content, same receiver lifecycle, same upload triggering.

Right now `BaseActivity` extends a class named `e_2`. It keeps an `alertDialog` of type `d_2` and builds it through `d_2.a` with single-letter calls: `m`, `h`, `d`, `f`, `k` and `a`. Its `uploadReceiver` creates a new `e.i.a.a` from `AppController.getInstance()` on every broadcast, and `onDestroy` unregisters that receiver with `d.m.a.a.b(this).d(uploadReceiver)`. The code compiles and runs, but none of these names says what it does. Any change to the dialog or receiver logic means guessing what each letter is.

The meaning can be recovered from how the calls are used. The activity base with lifecycle callbacks and `isDestroyed()` is `AppCompatActivity`, and the dialog is `androidx.appcompat.app.AlertDialog`. On its builder, `m` takes the title strings, `h` takes the message, `d(false)` sets cancelable, `f` takes a drawable icon, `k` takes the button with a click listener, and `a()` returns the dialog, so these are `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton` and `create`. The unregister call is `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The `e.i.a.a` object is the app's voice alert helper, and I'm naming it `VoiceAlert`, the same type `TripHelper` uses for its `alerts` field.

I could leave the names and add comments, or hide them behind small wrapper methods. Both keep the opaque names around, and the same pattern appears in `TripSheetLoginActivity`, `FixedRouteActivity` and `TripHelper`. Calling the public library API directly is clearer and matches how the rest of the code is being cleaned up. I'm keeping the order and arguments of every builder call exactly as they are, and the receiver still builds its `VoiceAlert` before checking the action. This work only renames; it doesn't change logic.

The unregister call has to match however `uploadReceiver` gets registered. Registration is probably through `LocalBroadcastManager` elsewhere in this class, and I need to check that, because mixing local and global registration would throw when unregistering. The guards in `onDestroy` and the `isFinishing() || isDestroyed()` check before showing the dialog stay as they are. The renames in `TripHelper` and the subclasses, such as `LocaleHelper.applyLocale`, `RootBeer.isRooted` and the `AlertDialog.Builder` setters in the login screen, have to land together with this so the project still compiles.

A test should check that the error dialog appears with the given message, icon and single dismiss button, and that it can't be cancelled by tapping outside it. It should check that a `startUpload` broadcast still starts upload work while `overspeed` and `gpsEnabledStartService` are ignored. It should also check that destroying the activity unregisters the receiver without an exception.